The test sources order their imports inconsistently. Some put static JUnit asserts first and others last, and third-party, project and java.* groups appear in varying order. Every test file should follow one import layout so that diffs stay quiet and files read alike.

In this test file the import block opens with the static org.junit.Assert imports. These are followed by app.driver.api.TokenStore, and then the JUnit and Robolectric imports. Other test files in the project use other orders. Some list java.* before org.*, some interleave androidx and standin imports, and some already put the static asserts last. Nothing fails because of this. It only causes churn whenever an IDE or formatter reorders a file.

I am settling on one layout: android/androidx first, then org.* (JUnit, Robolectric and similar), then project and other packages such as af.velro, app.* and standin, then kotlin and java.*, and finally the static imports, with a blank line between groups. Here that means moving org.junit and Robolectric to the top, TokenStore after them, and the static asserts to the end. Only the order changes. No import is added or removed, so behaviour and compilation are unaffected, and the other test files need the same treatment. The check is that the tests still compile and pass exactly as before.